The transformation loop in applyTransformations checks for cancellation through the in-house CoroutineChecks helper. That helper duplicates what kotlinx.coroutines already provides. The check should use the standard library's cancellation API so the project carries one less custom coroutine utility and behaves in the idiomatic way.

Inside applyTransformations, each BitmapTransformation runs on the output in turn. After each step, CoroutineChecks.ensureActive(coroutineContext) is called so that a cancelled request stops between steps. The standard coroutineContext.ensureActive() extension from kotlinx.coroutines does the same job: it throws CancellationException when the Job is no longer active. I plan to import that extension and drop the CoroutineChecks import here. Keeping the call in the same place after each transform means cancellation still happens between steps and not in the middle of one.

One detail still needs a look. If CoroutineChecks does anything extra, such as treating a context with no Job differently or throwing another exception type, callers could notice. The standard extension does nothing when the context has no Job. Other call sites of CoroutineChecks probably need the same swap before the helper can be deleted. A test should cancel the job partway through a list of transformations and confirm that the remaining transformations do not run and that a CancellationException reaches the caller.